The car dealer management screen, a fragment with a dealer list page and a people list page, can't be reached through the ARouter path-based navigation. Other modules need to open it by path rather than by depending on the class directly. It should be registered under a known router path.

Today CarDealerManageFragment is a plain BaseFragment subclass with no route registration, so ARouter has no entry for it. A caller outside this module would need a compile-time reference to the class to show it. Several other screens in the module need the same treatment, including AuditFragment, PersonnelFragment, CDMListFragment, CheckPendingFragment and NoPassActivity. The fix follows one pattern everywhere: annotate the class with @Route and use a path constant held in RouterApiConstant. Here that constant is API_CAR_DEALER_MANAGE.

I reference a shared constant rather than an inline string. That way callers and the annotation can't drift apart. API_CAR_DEALER_MANAGE still has to exist in RouterApiConstant with a valid ARouter path, meaning a leading slash and a group segment, probably shared with the other cdm routes. ARouter's annotation processor must also run for this module, which is worth confirming in the build file. A test should check that building a route from that path and calling navigation() returns a CarDealerManageFragment instance.